The course file list can crash when it draws a row for a playing recording while there is no current record. Opening a course's details resets that record, so returning to the list can fail. The list should still draw each row's name without crashing.

Right now `bindPlayingState` sets the row name, then calls `LiveRoomState.getRecordInfo().getFileId()` and compares it with the row's `RecordInfo` file id. This shows `percentView` on a match and otherwise takes the else branch. The first call assumes a record is always present. The course page's details reset it, probably to null, so the next bind throws a NullPointerException. The smallest fix is to guard for a null record in the same condition as the existing null file id check. When there is no record, `percentView` keeps whatever visibility it had from an earlier bind, which is already what happens for a missing file id. I'll update the comment to say that.

I could instead make `LiveRoomState` return an empty record and never null. That would change behaviour for every caller, and I haven't checked those. A test should open the course details, come back, and confirm the list binds without a crash and still shows the file names.